The tests that check a runtime error is printed each capture standard output by hand, swapping System.out, buffering it and restoring it in a finally block. WithdrawTest repeats this, and FormTest does it twice. The capture should be written once and shared, so that each test only says what it triggers and what text it expects.

In WithdrawTest, theTotalFollowsTapsAndTyping checks that typing "two" into the copied text box prints a line starting with "Runtime Error: ". To do that it saves System.out, installs a PrintStream over a ByteArrayOutputStream, sets the text, and restores the stream in a finally block. That needs the java.io imports here. FormTest has the same save, redirect and restore sequence in aHandlerThatThrowsIsShownAsARuntimeError and again in processExceptionThroughTheFrameShowsTheError. I am moving that sequence into one static helper in FormTest, called printed. It takes a JUnit Executable, runs it while output is captured, restores System.out in finally, and returns the captured text.

I use Executable rather than Runnable because it can throw a checked Throwable. The process$Mnexception.applyN calls in FormTest need that. As a result printed declares throws Throwable, so theTotalFollowsTapsAndTyping must declare it too. The restore must still happen in finally, so a failure inside the action does not leave later tests writing into a dead buffer. The assertion on the message prefix stays the same, and the java.io imports are no longer needed in WithdrawTest.